The trim slider's start-time setter clamps the requested time through a helper whose name gives no hint of what it does, so the bounds logic is hard to read and review. Callers should use a clearly named clamp utility, with behaviour unchanged.

StartTimeSetter bounds the incoming time in two branches. When a video is selected it passes `rbb.d(time, 0, max(m() - 500_000_000, 0))` to `h`. Otherwise it passes `rbb.d(time, 0, max(endTimeInNanoseconds - 1_000_000_000, 0))` to `trimSettings.T`. From the argument order this is clearly a value-min-max clamp, but the name `rbb.d` says nothing. The same helper, with an `a` overload for floats, appears in the sibling setters and in MultiRect. So I'm switching the import to the descriptive clamp utility across all of them together, not adding a local alias in just this file.

The arguments stay exactly as they are. Only the call target changes. The `max(..., 0)` guard still matters: it keeps the upper bound from dropping below the lower bound of zero when the video or end time is short. A test should check three things: times below zero come back as 0, times above the bound come back as the bound, and when the end time is under one second the result is 0.